The key constants used to drive the car in tests are named after device keys (keyUp, keyRight, keyLeft, keyDown, keyFire), not after what they do in a race. Up steers right, Right steers left, Left brakes, and Down and Fire drift. The tests are hard to read and easy to get wrong. Key masks should be named by their driving action so that steering, braking and drift code reads plainly.

In this test, `frame` releases keyUp | keyRight and then presses keyRight when posY is above the target by more than 20, or keyUp when it is below by more than 20. So keyRight moves the car toward smaller posY and keyUp toward larger. The police test brakes with keyLeft above toSpeed(34). `slowFrame` presses keyLeft to brake in cells 176 up to 187 when speed2 is above toSpeed(20). None of this tells the reader that Left means brake. The device-key names are the cause of the confusion, and the comments already speak of steering and braking.

I am renaming the masks by action: keySteerRight for keyUp, keySteerLeft for keyRight, keyBrake for keyLeft, and keyDriftLeft/keyDriftRight for keyDown/keyFire. That beats adding local aliases in each test, because ContactTest, DrivingTest, RaceTest, RaceModesTest and ScreenTest all use the same keys and should share one vocabulary. The Game side has to define the new names, and any other users probably need a look too. The behaviour must not change. Each old key maps one-to-one to its new name, and thresholds such as 20, toSpeed(34) and the cell range stay as they are. The existing assertions, such as busted state 30 and the escort timing, must still pass unchanged. That shows the rename alone.